The notifications screen drifts from the list it is meant to mirror in two places. The notification permission row vanishes once permission is granted, so users can no longer see at a glance whether the app may post. It should stay visible, with a switch showing the current state, and a tap should still ask the device. The about rows (report bugs, source code, licences) are drawn without their icons. They should look like the rest of the list, and each should still open its page when tapped.

Today NotificationsScreen builds both pieces inline. It gets the permission from UiHelpers.rememberNotificationPermission and emits an InfoRows.InfoRow only while `permission.granted` is false. That row has `permission.request` as its click and a null trailing slot. The about rows come from a loop over the pairs 7, 8 and 9, each one an InfoRow with a `remember(context)` intentAction and no icon or trailing content. So the permission row disappears after a grant, and the about rows lack the icons the reference list gives them. The reference rendering is ContentLambda2: case 13 for the permission row and its default case for the about rows.

Re-creating those rows by hand means copying icons, the switch and its state wiring, and keeping them in sync with ContentLambda2 afterwards. I would rather call it directly. I'll remember a ContentLambda2(13) keyed on `permission`, with the permission captured, and a ContentLambda2(24) keyed on `context`, with the context captured. Both get invoked with ColumnBlock.INSTANCE and the current composer. The remember keys mean a new permission holder or context rebuilds the lambda instead of reusing a stale capture. I still need to check that 24 actually falls through to the default case and that the captured fields are what those branches read.

The permission row's switch is probably passed as InfoRow's trailing content, and that lambda takes a row scope. InfoRows currently invokes trailing content only when it is a Function2. It needs to accept a Function3 and call it with RowScopeImpl.INSTANCE, the composer and 0. Otherwise the switch silently never draws. I should look for other callers that pass two-argument trailing lambdas, since they would stop rendering. The header comment also needs updating. For the test, I'll open the notifications route and assert that the dump contains the Outlined.Code icon. Then I'll tap "Source code" and check that the next started activity is an ACTION_VIEW carrying the project's page, which shows that the about rows still open their links through the shared rendering.